The artist screen's fragment should show its options menu, but onCreateView calls an unclear `f(true)`. It also parses the bundled songs and albums JSON with inline anonymous TypeTokens. The menu should work, and the list types should be declared once and shared with the other fragments.

Right now ArtistFragment reads "songs.bundle" and "albums.bundle" from its arguments and parses each with Gson, building a fresh anonymous `object : TypeToken<MutableList<...>>() {}` on the spot. AlbumFragment and the new AlbumTracksFragment need the same list types. So I'll use the shared SongsTypeToken and AlbumsTypeToken classes rather than repeating the anonymous objects, which keeps every fragment on one definition. The null and size checks stay as they are, so an empty or missing bundle still leaves the fragment's fields untouched.

In onCreateView the call `f(true)` has an unclear name. The intent is that the fragment contributes to the options menu, so I'll call `setHasOptionsMenu(true)` directly. This goes together with AlbumFragment's renames (bindView, setItems, invalidateItemDecorations). A test should check that an artist bundle holding both songs and albums fills both lists, and that the fragment reports having an options menu.